Several places in the app code pass raw integers to Android framework calls where named constants exist. Examples are a dialog style of 0, a result code of -1, an intent flag of 268435456 and a layout orientation of 0. Readers have to decode these, sometimes with a comment. The calls should use the framework's named constants so intent is obvious, without changing behavior.

In SelectDialogBuilder the builder creates a CustomDialogFragment, sets the dialog_select_ios layout, and then calls setStyle(0, R.style.BaseDialog). It sets the iOS window animation and view binder afterwards. The 0 is the style argument of DialogFragment.setStyle, and 0 is the value of DialogFragment.STYLE_NORMAL. Passing the named constant keeps the behavior identical and says what is meant, so I'll import androidx.fragment.app.DialogFragment and use DialogFragment.STYLE_NORMAL.

The same literal pattern appears in the loading, loaded and bottom-menu dialog builders. Those get the identical edit so the dialog code stays consistent. The same cleanup also covers Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and RecyclerView.HORIZONTAL elsewhere, which lets the comments that explained the raw numbers be shortened or dropped. This is purely a readability change: every constant equals the literal it replaces. A test only needs to confirm the dialogs still render with the BaseDialog theme and normal style.